The surah screen exposes its per-verse audio clip list through an accessor with the unclear name "getArroud". Give it a name that says it returns the audio clips, so that callers such as the screen test read clearly. Each surah must still get one clip per verse.

Right now the test loads the surah screen, reads the verse string array named "s1" when k is 1 and "s" + (40 - k) otherwise, and calls "getArroud" on the screen by reflection. It casts the result to Integer[], checks that its length matches the verse count, and copies it into the int array clips that later playback assertions use. The name "arroud" is unclear. The method really returns the raw resource ids of each verse's audio clip, so I am renaming the accessor on the screen class to getClips. The test looks the method up by a string name, so the compiler will not catch a mismatch, and this lookup has to change together with the rename.

I will also rename the local variable to something neutral, "own", so the old term is gone. The length assertion and the copy into clips stay as they are. They still check that every verse has exactly one clip, and that is the check the test should keep. Other callers of the old accessor probably exist, and any reflective lookups by name still need a search. The screen class itself gets the rename there.